VideoRequest and the other use-case classes refer to their reactive types and null-check helper through opaque names such as rx.b_2, rx.e_2 and b.a.d_2.a. This makes the code hard to read and maintain. They should use the real, readable RxJava and Dagger names so it is clear what each constructor and method takes and returns.

Today VideoRequest imports rx.b_2 and rx.e_2. Its constructor takes two e_2 schedulers, guards the repository with b.a.d_2.a, and buildObservable returns b_2. From how they are used, b_2 is the observable type handed back by buildObservable and e_2 is the scheduler passed to the UseCase super constructor. d_2.a acts as a not-null precondition that returns its argument. I want these to read as rx.Observable, rx.Scheduler and dagger.internal.Preconditions.checkNotNull.

The same cleanup has to happen in every UseCase subclass: UserPropertyRequest, AuthorizationRequest, UserRequest, BookmarkListRequest, SimpleUseCase, ContentRequest and PostCategoryUseCase. UseCase itself probably needs the same renaming so that the overridden signature and super(...) still match; that still needs a look. Behaviour must not change. The null check on videoId and the repository precondition both stay. The main check is that the project compiles. A test worth keeping is that constructing VideoRequest with a null repository still throws, and that building without setVideoId still throws the NullPointerException.